Custom views still read their XML attributes through a separate hand-kept StyleableResources class in a foreign package, not the app's generated R resources. Attribute lookups should come from R.styleable so the index arrays cannot drift out of sync with the declared attributes.

Right now LoadingContainerView calls obtainStyledAttributes with StyleableResources.LoadingContainerView, imported from com.selvetia.totogaming. It then reads showOnAttach at index 0 and hideContent at index 1, both defaulting to false, and recycles the array. The R class for com.Jambobet.sport is already imported, so the simplest fix is to pass R.styleable.LoadingContainerView and drop the StyleableResources import. CustomTextInputLayout follows the same pattern and gets the same swap. Other views that import StyleableResources probably need it too, and I still need to check for them before the class can go away.

The risk is the positional reads. The generated styleable array orders its entries by attribute resource id, not by the declare-styleable block, and that order may differ from the hand-written one. I need to confirm that showOnAttach sits at position 0 and hideContent at position 1 in the generated array. If not, I should read them through the generated R.styleable index constants. A test should inflate the view with only showOnAttach set and check that each boolean lands in the right field.